Ad click reporting still goes through AdUtils' old logging entry point, which is being renamed to clearer tracking and reporting names across the ad code. The app-open ad listener needs to follow along so click events keep being recorded and the build stays consistent.

Right now AppOpenAdListener.onAdClicked checks that the MaxAd is non-null and then passes a click event to AdUtils.logAdClick. It sends the ad's revenue, the listener's startTime, the ad place and scene names, the ad id and format from the model's ad source, the network name and placement, and the model's group. AdUtils is renaming its reporting methods: the click call becomes trackAdClick, and the revenue call becomes reportAdImpression. The interstitial and Fnav listeners already call trackAdClick, so this listener would fail to compile if left alone.

I am only renaming the call. The argument order stays the same, and so do the values, including the group taken from adModel.getGroup(). Adding a wrapper or an alias under the old name would leave two names for one event, so I am not doing that. I still need to search the rest of the project for any other logAdClick callers. A test should check that one click here records exactly one click event with the same fields as before.